On the forgot-password screen, the verification-code countdown can run too fast. If the user taps resend before the first countdown has finished, the "秒后可重新获取" countdown drops faster than once a second, and the resend link comes back early. The countdown should always fall by one each second and restart cleanly from its full value on every verification reply, no matter how many resends came before it. The rest of the forgot-password flow also needs test coverage: checking the account, checking the code, resetting the password, and handling stale codes and lost accounts.

In ForgotActivity, the handler for a verification reply sets countdown to 120 and calls handler.postDelayed(countdownTask, 1000). A comment there says the countdown restarts on every verification reply, even when the result is not a success. Resetting the counter to 120 is right. Posting the task again is not, because nothing cancels a countdownTask that is already queued. countdownTask probably decrements countdown, updates checkout_countdown and reposts itself every second. If so, a second reply that arrives while the first chain is still running starts a second chain. After that, two tasks decrement the same counter, so the displayed value falls by two per second and the resend link becomes clickable about twice as early.

The narrowest fix is to call handler.removeCallbacks(countdownTask) just before the postDelayed. That way each reply leaves exactly one pending tick. I could instead add a "running" flag and skip the post when a countdown is already active. But then a reply arriving mid-second would keep the old tick phase, and the flag would have to be cleared correctly when the countdown reaches zero. That is more state for no gain. removeCallbacks is idempotent and costs nothing when nothing is queued, so it also suits the first reply. It keeps the comment's promise that every reply restarts the one countdown, whether or not the reply is a success.

The edge case that matters is a resend tapped before the first tick. The countdown reaches 120 on the first reply and the resend link is still clickable at that moment. The test needs to reproduce exactly that: move to the code page, tap tv_resend straight away, and wait until the server outbox holds two codes so that the second reply has been handled. It then idles the main looper for ten seconds and checks the text reads "110秒后可重新获取" and that resend is not clickable. With the duplicate chain in place, the number would be lower. After idling another 110 seconds, resend should be clickable again, and tapping it should produce a third code. This pins down both the rate and the end of the countdown.

Since I am writing tests for this screen anyway, I want the whole forgot-password path covered, not only the timer. A helper, forgotToPasswordPage, drives the account check and the code check up to the password page of forgot_flipper. A small reset helper fills both password fields and clicks btn_reset. The happy-path test starts from LoginActivity through login_forgot. It expects ForgotActivity to finish with result code 20 and the user to be logged in. It expects LoginActivity to pass that on as result 100. Finally the old password should be rejected and the new one should work.

The failure test checks several cases in turn. An unknown number should show the "未注册" toast. A disabled account should show the "停用" toast and stay on page 0. A code that goes stale because a newer one was requested should show "验证码错误" and send the user back to page 1. An account that vanishes after server.reset should show "账号未注册", return to page 0, and not finish the activity.

I expect these flow tests to describe current behaviour rather than to need changes in ForgotActivity. I still need to run them to confirm the page indices and toast texts match what the activity really does. Only the countdown test should fail before the removeCallbacks line and pass after it.